The list-preference summary handling in the Preferences activity is hard to follow. Parameters and locals have opaque names like object2 and n2, and the caught exception is named arrayIndexOutOfBoundsException. Anyone reading or maintaining the summary fallback and its single retry has to decode these names first. The names should say what the values mean, and the behaviour must stay exactly as it is.

Today updateSummary(Preference, Object) looks up the ListPreference, calls findIndexOfValue on the value cast to String, and sets the summary from getEntries() at that index. When the value is not in the list, the index is -1 and the array access throws ArrayIndexOutOfBoundsException. The catch reads the stored value and retries once, but only if the stored value is non-null and differs from the value that just failed. onPreferenceChange forwards its argument and returns true. The logic is fine. The problem is that object2, n2 and the long exception name hide what each thing is: the candidate value, the entry index, and an exception that is never used.

I'll rename these in place to value, index, e, and newValue in onPreferenceChange, which matches the framework's own parameter meaning. Other classes are getting the same naming cleanup. I'm not restructuring the code, for example by checking for -1 instead of catching the exception, because that would change control flow in what should be a pure rename. The recursion guard has to compare against the renamed value so that the retry still stops after one attempt. A test should check that an unknown value falls back to the stored entry's summary, and that a stored value that also fails leaves the summary untouched without looping.